Image-type codes and HTTP status checks are written as bare numbers across the certificate upload flow. The request class compares against 200 and tells images apart with 0x10 and 0x11, while the picker screens use 17 for the same front-side image. Because of this, it is hard to see that these values belong together, and easy to break one place without the others. I want each image type and the success status written in a single, clearly named form everywhere, with no change in behaviour.

In this request class, each of the three network calls checks `connection.getResponseCode() == 200` and then sets `response.statusCode = 200` by hand. The photo loop in the submit map puts `sczjzp` when `bean.type == 0x10` and `zjzpzm` when it is `0x11`. Elsewhere, the picker controller builds `ImageSubmitBean` with 17, and the activity switches on 17. Since 0x11 is 17, the front image is spelled two different ways. Nothing ties the hex codes in the request to the decimals in the UI, so someone changing one would probably miss the other.

For status codes, I'll use `HttpURLConnection.HTTP_OK`. It is the standard name for 200, and `ModelRequest` already compares against it, so this class becomes consistent with that. For image types, the constants belong on `ImageSubmitBean` itself. That class is the type every caller already uses, and the values stay exactly 0x10 and 0x11. They have to be `static final int` compile-time constants, because the activity uses the front value as a `case` label. An enum would force changes to the bean's constructor and to every `type` comparison, and it buys nothing here.

The same replacement has to happen in `CtrlImageDetailImp`'s hash lookups, in the picker controller, and in the activity. I also need to confirm that `HttpURLConnection` is imported in this file. A test should check that a bean of each type still fills the correct map key, that the front image chosen in the picker lands under `zjzpzm`, and that a 200 response still yields `statusCode` 200 with `status` true.